In the gallery screen's settings sheet, opening "填写好友的邀请码" shows the invite-code page, but pressing "返回" does not reliably leave it: its input field can remain on screen. Back should close that page, and a test should guard it.

Today the settings gear button flips the remembered `open` state to true. `ComposeButtons.Sheet` is then handed a brand-new dismiss lambda that sets `open` back to false, built on every composition. The sheet probably treats a changed callback as a new dismiss target, so a back press that fires during recomposition may be lost or go to a stale instance, and the field stays visible. I'll keep that close callback in a remembered slot, using the same `rememberedValue` / `ComposerEmpty.empty` / `updateRememberedValue` pattern that already backs `open`. That way the sheet sees one stable callback for its lifetime. Wrapping the lambda in a stable-state helper would be a bigger step than this needs.

The test currently waits for "XXX", which probably isn't what the invite page renders. I'll wait for "[field] [input]" instead. Then I'll click "返回", idle the main looper for a second so any recomposition and animation settle, and assert that the dump no longer contains "[field]".